The cocos engine calls the app's JS bridge from its own script thread, but our bridge tests call those methods on the test's main thread. That hides a whole class of threading bugs: shared login state and UI work can be touched off the UI thread and the tests still pass. The tests should exercise each call the way the engine really makes it. They should also cover two cases nobody checks today. An ad-switch request waiting on a login that fails must still get the default switches. Malformed event JSON from the game must be logged, not thrown back into the script.

Today CCJsApiTest invokes the CCJsApi methods directly: getAdSwitchConfig, showNavigateBanner, googleLogin, showRewardVideoAd, showInterstitial, showTitleLayer, showToast, addCustomEvent and requestReview. In Robolectric that means they run on the main looper thread. In the real game they arrive on the engine's script thread. So getAdSwitchConfig reading AppBridge.client.sessionId and adding to pendingCallbacks, or googleLogin and showRewardVideoAd starting activities and ads, all look fine in the tests even though in production they race with the login reply and do UI work off the UI thread. I'm moving those bodies behind CCJsApi's dispatch so they run on the UI thread. The tests have to call from another thread, or they prove nothing about that.

I'll give Await a helper, onScriptThread, that runs the call on a fresh thread named "script" and joins it. Anything it throws comes back as an AssertionError, so a failure on that thread isn't silently lost. After the join it idles the main looper, so whatever the call posted has run before the assertions. Doing the idle inside the helper lets me drop the separate shadowOf(Looper.getMainLooper()).idle() lines after showRewardVideoAd, showInterstitial and requestReview. It also means showNavigateBanner's posted work is already done, though its explicit idle can stay. I considered keeping direct calls and asserting on which thread did the work, but calling from a real second thread is closer to the engine. It also catches any method that forgets to dispatch, because the idle is where its effect would appear.

Joining before idling is the order that matters. If I idled first, a post from the script thread might not be queued yet and the assertion would pass or fail by chance. In gameStartLogsInAndTheAdSwitchCallWaitsForItsReply, the first getAdSwitchConfig is now dispatched. It must still leave jsAnswers("adSwitch", 3) empty after the idle, because no session exists yet. Once the activity has logged in, call 4 must answer "[0,0,1]" at once.

The missing case is login failure. With server.stop(), a waiting ad-switch callback must not hang forever. I'll start GameActivity, wait until an answer for id 6 appears, and then check three things: GameDataFacade reports no Android login, the answer is the default "[1,1,1,0,2,1,0]", and AppBridge.client.pendingCallbacks is empty afterwards. An empty list shows the failure path drains the waiting callbacks rather than leaving them to fire twice later. I still need to confirm where the login failure hands those callbacks on, and that it does so on the UI thread.

For addCustomEvent, bad JSON like "{level" currently risks a fastjson exception propagating onto the script thread, which is harmful to the game. The test should record the event count after the good "level_up" call. After the bad call the count must be unchanged, and ShadowLog should hold an entry under the "ERROR" tag whose message starts with "addCustomEvent". Because onScriptThread turns any throw into an assertion failure, the same test also pins down that nothing is thrown back. The CCJsApi side needs a JSONException catch and a Log call, and I should check that the ShadowLog import is present in the test.

Beyond this file, OptionsUiTest's setNavigateList call probably needs the same treatment, and I'll look over other bridge tests for direct calls. The class comment should state that the calls come from the script thread, so the next test written here follows suit.